The chat-profile avatar test in ProfileJobsTest is too weak. Today it compares the name against an internal view's text rather than confirming that the name actually appears on screen. It also waits for the picture without any time limit, so a profile that takes a long time to show the uploaded or saved photo would still pass. The test should check, as a user would, that the name is visible on the profile both times it is opened. It should also require the new photo to appear within a few seconds after picking it, and the saved photo to appear within a few seconds after reopening the profile.

Right now the test reads `profile.nickNameView.getContent()` and compares it to "user" plus the stored `sp_account` value. That proves the field holds the right string, not that a person can see it. After reopening, it only checks that the new layout's nickname content equals the old one's, which would pass even if both were wrong or hidden. The photo checks are `waitFor` conditions with no limit of their own. Slowness in compressing, uploading or fetching would go unnoticed unless `waitFor` itself times out, and its default timeout may well be long.

I'll compute the expected name once and assert it with the `shown` helper on the screen's decor view, both on first open and after reopening. That ties the test to what is visible rather than to a field. For timing I'll note `SystemClock.uptimeMillis()` right after `receiveResult` delivers the gallery pick, and again right after the profile is reopened. After each photo wait I'll assert that less than 5000 ms have passed, with a message saying which photo was slow. Using the phone's own clock rather than the host's wall clock keeps the measurement in the device's frame of reference, since the requirement is about what the phone shows. I'll also make the reopened wait require `userIcon.isShown()`, matching the first wait, so a non-null drawable on a hidden view doesn't count.

One edge: the first 5000 ms window includes the server round trip and the `chatProfile` probe waits, so the bound covers the whole path from pick to display, which is what a user experiences. Whether `SystemClock` actually advances under Robolectric's looper mode needs a look. If the clock is paused, the timing asserts would pass trivially. I'll keep the decor view of the reopened screen in a local variable so `shown` and `firstOf` search the same view tree. No other files need to change.